The button helper MyButton2 still calls a helper class named GameRuntime for its press fade, its click "pop" scale sequence and its deferred label update. It also uses an easing constant, Interpolation.c, whose meaning is unclear. The rest of the UI buttons (SButton, SButtonSell, MyTextButton, ItemRow) are moving to the standard libGDX action and app APIs. This button should work the same way as the others: half-alpha feedback on press, a short scale-up-and-back on click, and text changes applied on the render thread.

Right now MyButton2 statically imports alphaTo, scaleTo and sequence from engine.runtime.GameRuntime. setText posts its label update through GameRuntime.app.postRunnable. The touch listener dims the button to 0.5 alpha on touchDown and restores 1 on touchUp, under the guard !isDisable && !MainGame.networkReady. addActionClicked builds a scale to 1.1 over 0.2 s followed by a return to 1 over 0.2 s, and the return step's easing is set to Interpolation.c. That constant is not a named libGDX interpolation, and the sibling buttons are being moved off GameRuntime, so this file should be moved too.

The plan is to point the three static imports at com.badlogic.gdx.scenes.scene2d.actions.Actions and to replace GameRuntime.app with Gdx.app. The other files in this move qualify calls with Actions.; I keep static imports here so the call sites barely change. Libgdx has no alphaTo; the matching call is Actions.alpha(a), which with no duration is probably instant, and I need to confirm that matches the old feedback. For the easing I pick Interpolation.smooth2, a smooth ease for the shrink back to normal size. The siblings use pow2Out, so this is a choice to keep in mind if the buttons should feel identical. The guard conditions, durations and scale values stay as they are.

Color, BitmapFont, Align and the other scene2d imports already come from com.badlogic.gdx. The GameRuntime import can be dropped once nothing references it. I should still search the file for any other GameRuntime use. A test should check that addActionClicked leaves the button at scale 1,1 after about 0.4 s. It should check that touchDown and touchUp give alpha 0.5 and then 1 when the guard passes and leave alpha alone when it does not. It should also check that setText changes the label only after the posted runnable runs.